When a large image download fails partway (a read or write error mid-transfer), the input stream and the output file stream are never closed. This leaks file handles and connections over repeated failures. Both streams should always be released, whether the download succeeds or throws.

Right now the download opens `http.getInputStream()` and a `FileOutputStream` for the "big_" file, then copies in 4096-byte chunks. It reports progress through `listener.onTransferred` whenever `total` is positive, and only afterwards calls `out.close()` and `in.close()`. If `read`, `write` or the listener throws, control jumps straight to the outer `catch (Exception e)`. Neither close runs, so the descriptor and the connection stream stay open. I'll move both streams into a try-with-resources header so they are closed automatically on every path, in reverse order of opening.

If `new FileOutputStream(file)` itself throws, the input stream already opened still gets closed. The explicit closes inside the block can stay; closing twice is harmless for these streams. `onComplete` still runs after the block, and exceptions still reach the existing catch. A test should force an exception mid-stream and check that both streams end up closed and `onComplete` is not called.